The notification builder factory is very hard to read. It is typed against classes with unclear names (`l_2.e_2`, `l_2.c_2`, `l_2.b_2`) and calls one-letter methods on them. Nobody can tell from the code which setting each call applies. Reviewers and the tests that swap in their own builder and style factories have to guess. Make the factory use the standard AndroidX notification builder and its named setters and styles. Notifications must look and behave exactly as they do now. The default factories must still be replaceable in tests.

`NotificationFactory` takes a `NotificationDataBase` plus three factory lambdas: one for the builder, one for the big-text style and one for the big-picture style. The lambdas exist so tests can substitute their own objects. Today those types come from an import with unclear names, and `build` makes a chain of one-letter calls: `p`, `y`, `i`, `m`, `z`, `v`, `x`, `E`, `D`, `A`, `l`, `k`, `q`, `j`, `n`, `a`, `f` and finally `c`. The comments beside them are the only readable part. They say lights are always requested and vibration only when `vibrate` is set. They say the custom sound is skipped when silent or when speech will follow. They say exactly one style applies, and that the notification is dismissed when tapped.

Nothing is wrong in behaviour. The problem is that the code cannot be understood or safely edited. I want the constructor defaults to build `NotificationCompat.Builder(context, channelId)`, `NotificationCompat.BigTextStyle()` and `NotificationCompat.BigPictureStyle()`. Every call then becomes the named setter it corresponds to. I match calls to setters from the arguments each one receives and from the comments. The notification id goes to `setGroup`. The icon resource goes to `setSmallIcon` and the colour to `setColor`. The combined flags go to `setDefaults`. The sound goes to `setSound` and the silent flag to `setOnlyAlertOnce`. `true` goes to `setShowWhen` and the time to `setWhen`. The style goes to `setStyle`. Title and message go to `setContentTitle` and `setContentText`, and the image to `setLargeIcon`. The two intents go to `setContentIntent` and `setDeleteIntent`. Each action is added with `addAction`. `setAutoCancel(true)` comes before `build()`. I keep the order of calls and every condition exactly as they are now, so nothing moves.

I could have wrapped the unclear types in a thin adapter of my own instead. That would add a layer and still leave two vocabularies in the code. Typing straight against `NotificationCompat` is simpler. The lambda parameters stay, so tests can still inject fakes of the real AndroidX classes. The handler factory builds `NotificationFactory(notificationDataBase)` with the defaults, so that call site needs no change. `NotificationDataBase` now also exists as a small class holding `smallIconResId` and `color`, which are exactly the two fields this file reads.

There are some edge cases. The big-picture style clears its large icon by passing null. `bigLargeIcon` probably has more than one overload in the AndroidX version we use, so a bare `null` would be ambiguous. I cast it to `Bitmap?` and add the `Bitmap` import. `setVisibility(1)` keeps the literal for now. It probably means public visibility, but I don't want to change how the value is spelled in this pass. The nullable fields `sound`, `timeWhen`, `image` and `intentDelete` stay behind `let`, so missing values still skip their setter. The defaults expression still ORs `DEFAULT_LIGHTS` with `DEFAULT_VIBRATE` or 0.

Other code needs a look. Tests that build fakes of the old builder and style types must switch to the `NotificationCompat` types. Any helper elsewhere that still imports the old package should be checked too. Nearby, callers of the image notifier now pass `notificationDataCustom` and `imageConfig` as argument names. `ImageConfig` is becoming `ImageRequestLoader` in the handler factory, and those updates land alongside this one.

A test should inject builder and style fakes and check the calls on them. When vibrate is off, `setDefaults` must get only `DEFAULT_LIGHTS`; when it is on, vibration is added. When the notification is silent, or when `willPlayTts` is set, `setSound` must not be called. With `useBigPictureStyle` set, only the big-picture style is applied, with the image and a null large icon. Otherwise only the big-text style is applied, with the expanded message. There must be one `addAction` per action. `setAutoCancel(true)` must be called, and `build()` must be the result returned.